Distance between two map points is computed by separate copies of the same Location.distanceBetween code in Java and Kotlin. A bug fix or precision change in one copy can silently miss the other. Every caller should get its distance from one shared place, so measurements stay consistent across the app.

Today LatLngUtils.distanceBetween allocates a one-element float array, hands both points' latitude and longitude to android.location.Location.distanceBetween, and returns the first result. The Kotlin top-level distanceBetween in the app package has its own copy of that same body. Because the logic lives in two places, the Java and Kotlin paths could drift apart. The project already gathers shared helpers such as toFormattedString and setErrorManagingSpace in app.databinding.ExtensionsKt. So I am making that object the single owner of the computation and turning LatLngUtils into a thin delegate. That keeps its public static signature, and Java callers need no edits.

The other option is to have one wrapper call the other directly. But I would rather point both at ExtensionsKt, like the other helpers, than chain wrappers. The android.location.Location import goes away here, and the Javadoc now names the new source. I still need to check that ExtensionsKt.distanceBetween really uses the same ellipsoid calculation, since the return value in metres must not change. A test should pin down that identical points give zero and that a known pair of coordinates matches Location.distanceBetween within a small tolerance.